The dialog fragment that reports a native library load failure is nested inside the activity class that shows it. That ties the fragment to the activity's file. It should be a standalone top-level class so it can be referenced and reused on its own. Its callers should keep working unchanged.

Right now UnsatisfiedLinkErrorDialogListener holds a reference to the fragment as UnsatisfiedLinkErrorActivity.UnsatisfiedLinkErrorDialogFragment. It also takes that qualified type in its constructor. The fragment lives inside the activity, so anything that needs it has to go through the activity's name. I am moving the fragment out to its own top-level class in the same package. Because of that, the listener's field and constructor parameter now use the plain UnsatisfiedLinkErrorDialogFragment name. No import is needed, since the package is shared. The listener's behavior does not change; only the type it refers to moves.

Outside this file, I still need to check some things. The fragment's new home must keep whatever it relied on from the activity. It probably needs a public no-argument constructor so the system can recreate it. The activity must refer to it by its new name. Every other reference to the nested name needs updating too. A test should show that the activity still shows the dialog. It should also show that the listener's callbacks still reach the fragment after it is recreated.